The show override in UBaseDialogFragment uses vague local names: the parameter is called str, and the reflected fields are declaredField and declaredField2. A reader has to trace each one to see what it holds. I want these renamed to say what they are, with the dialog behaving exactly as before, so the code is easier to read and maintain.

Right now show(FragmentManager, String) uses reflection on androidx.fragment.app.DialogFragment to set mDismissed and mShownByMe to false on this fragment. It then begins a transaction, adds itself under the given string, and commits with commitAllowingStateLoss. The logic is fine. The names are the only problem. The second parameter is the fragment tag, so I'll call it tag. The two Field variables become dismissedField and shownByMeField after the fields they reflect. The transaction local becomes transaction instead of beginTransaction, which reads like a method call.

This is a pure rename. I'm keeping the Class.forName lookup, the catch-all exception handling, the order of operations and the state-loss commit exactly as they are. Renaming a parameter of an overridden method doesn't affect callers or the override contract. A similar cleanup of a vague int parameter in another class goes along with this. There's no new behaviour to test; the existing dialog-show paths should simply keep working.